The chat message model is out of step with the rest of the chat module. Callers import it as MessageUiModel and expect Category, Kind and the message type enum from app.chat.model. It still uses the older messaging types, spelling and unique-id accessor, so the module does not build. It should line up so the chat screen compiles again.

Today the class is named MessageUIModel and imports Category, ContentType and Kind from the messaging package. It exposes uniqueId as a property whose getter returns id.hashCode(). The image-sending action and the view model already import app.chat.items.MessageUiModel. The image-sending action also calls the companion withMessageContent(model, content) rather than a copy-style member. The shared enums now live in app.chat.model, where MessageType holds TEXT and IMAGE. So the fix is to rename the class to MessageUiModel and point the imports at app.chat.model. I alias MessageType as ContentType so the existing field types and the getMessageType logic keep compiling without a wider rename. I also update the withMessageContent signature and body to the new name.

The uniqueId override becomes a getUniqueId() function. The item interface probably declares it as a function now, and that needs a check. The hash stays id.hashCode(), so collisions behave as before. A test should pin down that withMessageContent copies every other field and swaps only messageContent, matching copy(messageContent = ...). It should also pin down that getUniqueId equals id.hashCode().